Most methods on the VideoPlayer2 interface, and several listener callbacks, are named for something other than what they do. setRepeatMode sets a start offset, getTaskCount returns the video rotation, setMuted toggles time delivery, setVolume is passed the playback rate, and clearTasks starts preparation. Callers like VideoPlayerView only work because comments warn about the mismatches, and mistakes are easy. Every interface method and callback should be named for its actual behaviour, with no behaviour change, so the player API can be read and used without tracing into the implementation.

The methods on VideoPlayer2 and its PlayerListener only make sense once you read VideoPlayer. setVideoPath and getVideoPath store and return the player's tag. setRepeatMode stores startOffset. seekToTime stores durationOverride. getTaskCount returns exoHelper's rotation or 0. setMuted sets deliverTime, and stopPlayer clears readyNotified. In VideoPlayerView, mute goes to setPlayWhenReady, playbackRate goes to setVolume, and getSpeed feeds setVideoRatio. The listener callback onTaskChanged fires when a video ends. The code keeps comments explaining these mismatches, like "posted only while deliverTime is set through setMuted", which shows the names themselves can't be trusted.

I'll rename each method to what it does: setPlayerTag/getPlayerTag, setStartOffset, setDurationOverride, getVideoRotationOrZero, getVideoRatioOrZero, setAudioMuted, setPlaybackSpeed, setDeliverTime, clearReadyNotified, setSeekParameters, preparePlayer. The listener callbacks become onPreparingStarted, onPartPrepared and onTaskCompleted. I could add correctly named methods and deprecate the old ones. But the interface seems to be internal, so keeping both sets of names would only extend the confusion. A plain rename across all callers is cleaner.

The wider change touches more than signatures. VideoPlayer's overrides and parameter names need renaming, and so do the comments that cite old names, such as setMuted and stopPlayer. VideoPlayerView uses Kotlin property syntax, so videoPath becomes playerTag and speed becomes videoRatioOrZero. The interface Javadoc now names onTaskCompleted. A few renames rest on implementations I still need to read: startPlayback becoming clearListeners, stopTasks becoming clearPlayerError, isPrepared becoming isPlaying, and isLooping becoming isFirstRun. For isFirstRun especially, I must check that the returned value's meaning fits the new name. That way callers, and the nearby comment about a player past its first run, still read correctly without flipping any condition.

VideoControllerTest is the tricky part. Its proxy listener matches on the method name as a string, "onCompleted", so the compiler won't catch a missed rename. The test would just stop calling the step and hang until the 30-second timeout. I'll update that string and the helper's parameter name together. The test should still show that preparePlayer, run on another thread, triggers onPreparingStarted on registered listeners while a listener is removed concurrently. Other string-based or reflective lookups elsewhere in the project probably need the same search.